The text keyboard code sits flat in a single package, with the keyboard view class mixed in among its helpers. Its view classes should live in their own widget subpackage so the package is easier to navigate, and every file that uses the keyboard view must still compile.

This file imports DLKeyboardView directly from the textkeyboard package, alongside other widgets such as StreamView, SettingMenuLayout and the virtual keyboard helpers. The keyboard view is moving into a dedicated widget subpackage under textkeyboard. Once the class moves, this import no longer resolves and the build breaks. The fix here is only to point the import at textkeyboard.widget.DLKeyboardView. I keep the class name and its public API unchanged so that call sites in this file need nothing else.

I choose a plain move over a type alias or a thin subclass left at the old location. A leftover class would give two names for one view and invite drift. The other importers of DLKeyboardView across the project probably need the same update, along with any XML layouts that reference the fully qualified class name; those still need a look. For verification, a full build should pass, and any screen that inflates the keyboard from a layout should still open without a class-not-found error.